The photo picker's result handler in PhotoPickActivity compares the preview screen's result codes against the bare numbers 66 and 67. Readers can't tell what those values mean, and they can silently drift from what the preview activity returns. The handler should refer to the browser's own named result codes.

Right now onActivityResult ignores the request code and branches on resultCode. On 66 it takes PhotoData.sSelectedDatas, clears the static, and applies the list with setSelectedItemList if it isn't null. On 67 it does the same, then continues as if Next had been tapped. The numbers carry no meaning by themselves. Nothing ties them to StoryGalleryBrowserActivity, which probably sets these results. If that activity ever renumbers them, this branch breaks quietly.

I'll use StoryGalleryBrowserActivity.RESULT_DEL and CODE_BIGPHOTO_RESPHONSE_PUBLISH instead. Before switching, I need to confirm they really hold 66 and 67. If they don't, behaviour changes. The "RESPHONSE" misspelling is the existing constant's name, so I'll keep it and leave renaming alone. The clearing order and the null check stay as they are. A test should return each code from the browser and check that 66 only updates the selection, 67 also advances, and the static ends up null either way.